The three product video screens in the internet navigation graph (product video, order-router video, router-config video) are passed bare integer literals as their video resource. These numbers are unreadable and tied to one build's generated resource IDs. They can silently point at the wrong resource, or at none, whenever resources are added or reordered. Each screen should reliably play its intended video.

Inside SetupInternetNavigation, the destinations InternetDestination.ProductVideo, OrderRouterVideo and RouterConfigVideo each call ProductVideoScreen with a hardcoded int. The values are 2131886082, 2131886083 and 2131886084. These look like resource IDs the build generates, and such IDs are not stable across builds: adding or renaming any raw resource can shift them. The screen would then load a different file or crash at runtime, and the compiler catches none of it. A reader also can't tell which video each number means. The fix is to reference the generated constants through the app's R class, which needs an import of de.elnonix.flex.R.

I map them in order. ProductVideo gets R.raw.account_verification, OrderRouterVideo gets R.raw.order_router, and RouterConfigVideo gets R.raw.router_config. Those raw resources need to exist under exactly those names. If they don't yet, the video files have to be added or renamed in res/raw, which is probably part of the wider change. I should also confirm that ProductVideoScreen's parameter is a raw resource int, and check whether other places pass literal IDs the same way. A useful test navigates to each of the three destinations and checks that the resource handed to ProductVideoScreen resolves to the expected raw file.